Compose node setup in our UI code updates the composite key hash through a call into an unrelated ads library class with an unclear name. That misplaces ownership and makes the code hard to read. The helper should live in our Compose runtime package, under a name that says what it does.

Today the `ScreenContent` lambda, like the other composables that set up layout nodes, sets the composite key hash on a node. It does this only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key. The call goes to `rC.m` in `com.google.android.gms.internal.ads`. That class has nothing to do with Compose. The name `m` tells a reader nothing, and UI setup ends up depending on an internal ads package. I want the helper in `app.compose.runtime` next to `ComposeRuntime`, named for its job: `ComposeOutlines.updateCompositeKeyHash`.

The fix is an import swap plus a call-site rename. It keeps the same argument order (key, composer, key, setter), and the inserting/remembered-value guard stays exactly as it is. I could inline the body at each call site instead, but several files repeat this pattern, so one named helper is cleaner. Every file importing `rC` needs the same change, including files I haven't reviewed yet. One comment in `ButtonContentLambda` still mentions `rC.m` and should be updated. A test should confirm that the key hash is written on insert, skipped when the remembered value already matches, and rewritten when it changes.